The sign-in tests are slow and timing-dependent. After each tap that sends a request (log in, the SMS password, registration, recovery, and the Lifecell steps) they wait a fixed number of sleeps while pumping the main thread. On a slow machine a late server answer makes them flaky, and on a fast one they still spend seconds doing nothing. The waits exist because the screens' preloaders animate endlessly, so the main thread never looks finished. These tests should wait exactly until the answers have been handled, and then go on.

Right now every tap that reaches the stub server is followed by awaitAnswers. It runs 30 rounds of a 100 ms sleep followed by an idle of the main looper, so each call takes at least three seconds. The comment on it explains why it polls and does not simply settle: while a request is out, the sign-in screens' preloader animates on every frame. The wait is therefore a guess. If an answer lands after the last round the assertions fail, and if the answer comes at once the remaining rounds are wasted. LifecellLoginTest has its own copy of the same helper for the same reason.

The cause is how frames reach the main looper under Robolectric. When a view asks for the next frame, the Choreographer hands it over straight away and does not wait for the clock to move on. An endless animation keeps asking, so the looper always has one more message and never goes idle. Host.settle(), which these tests already call after building TabsActivity, probably waits for the looper to go idle. It would never return while a preloader spins, and that is why the sleep loop was used in its place.

I want the frames to behave as they do on a device, where a frame arrives on the next vsync and not on request. Calling ShadowChoreographer.setPaused(true) in setUp does that: a frame comes only when the clock advances. The preloader then stops flooding the looper, and the one settle path can serve both the startup and the post-click waits. I'll replace every awaitAnswers call with Host.settle() and delete the helper in both test classes. I could have tuned the loop, with more rounds or a check for an expected view, but that keeps a timing guess and adds a custom condition at each call site. Fixing the frame source lets the existing helper do the whole job. I still need to read Host.settle() and confirm how it waits for the server's answers and whether it advances the clock. If it does advance the clock, it would bring back frames, and I must make sure it still returns.

The guest's ActivityController bookkeeping also goes. closeGuest paused, stopped and destroyed the guest's TabsActivity before a fresh one was built, and again in tearDown, to mimic the task being cleared once the tabs screen starts. I believe the point was mostly to stop the guest's leftover preloaders from affecting the next screen's settling. With frames tied to the clock, a guest left alive should no longer hold the looper busy. openLogin can then build and set up the activity in one expression, and the ActivityController import can go. The Looper import stays, because openLogin still idles the main looper after committing LoginFragment.

Edge cases to keep in mind: the paused setting is a static on the shadow. I should check that Robolectric resets it between tests, so that other test classes that expect immediate frames are not affected. A lingering guest activity might also hold a callback that fires later during settle and disturbs the second TabsActivity. Returning users and the signed-in start both build a new TabsActivity after sign-in, so those two tests will exercise that.

The existing tests already pin down what matters. Each must see the started tabs intent, the stored cookie, customerRef and autoToken, the visible loginAlertTv on a wrong password, and the SMS passwords read after registration and recovery. The Lifecell flow must reach step 2 and then start the tabs screen. These must now pass with no sleeps, and they should finish in far less time than the fixed waits took.